On the keyword search screen for projects, finishing an action on a row (stop, decline, resubmit, start work, finish construction, change project, or coming back from a weekly report, start, design or sign screen) reloads the list with the filter-based search. That ignores the keyword the user typed, so the results they were looking at are swapped for an unrelated list. Also, coming back from the completion verification screen never refreshes the list at all. After any such action, the list should show the same keyword results again, up to date, on the same page.

Right now every success callback in this activity, from onStopProjectSuccess through onChangeProjectSuccess, and every RESULT_OK branch in onActivityResult call mPresenter.searchProject with navCondition, provice, project_stage, brandType, currentPage, PAGESIZE and true. Those are the inputs of the filter-driven search. The text in edSearch is never passed. On a screen whose whole purpose is keyword search, that means a successful action throws away the user's query and fills the list with whatever the filter fields happen to hold, which is probably their defaults here.

The cause looks like these handlers follow a pattern meant for the filter list and were never fitted to this screen. The presenter already has keysSearchProject, which takes a keyword, brandType, the page and the page size. That is presumably the same call the search box uses, so reusing it brings the reload into line with how the list was first loaded. I will pass edSearch.getText().toString() at reload time, together with brandType, currentPage and PAGESIZE.

I could instead keep searchProject and find a way to add the keyword to it, but that would mean changing the presenter's signature and every other caller of it, and it would blur two different searches into one. Calling keysSearchProject keeps this activity consistent with itself. One thing I still need to check is how the keysSearchProject result path fills the adapter. The old call passed an explicit isRef true, and the new one has no such flag. The reloaded page should replace the rows rather than be appended to them, and I have to confirm that the keyword result handling does that before I rely on it.

There is a second gap. When a row's getStage_status() is 5, the code opens CompletionVerifyActivity with plain startActivity. So the existing COMPLETION_VERIFY branch in onActivityResult can never fire, and after a verification the row keeps its old state. Starting that screen with startActivityForResult and COMPLETION_VERIFY connects it to the reload that already exists. As with the other branches, only RESULT_OK reloads, and a cancelled return leaves the list untouched. Whether CompletionVerifyActivity actually sets RESULT_OK on success still needs a look.

Some edge cases. The user may have changed the text in edSearch after the last search without submitting it. The reload then uses the current text, which is probably acceptable but worth knowing. An empty box sends an empty keyword, and how the backend treats that needs a check. An action can also make a project stop matching, or move it to another stage. If it was the last item on the current page, reloading currentPage may come back empty. I am keeping the current page as before and not trying to solve that here.

A test should check that, after each success callback and after each RESULT_OK return for START, PREPARE_WEEKLY, CONSTRUCT_WEEKLY, DESIGN_WEEKLY, COMPLETION_VERIFY, DESIGN_FINISH and SIGN_FINISH, the presenter gets keysSearchProject with the current edSearch text, brandType, currentPage and PAGESIZE, and that searchProject is not called. It should check that a stage-5 row launches the verification screen with the COMPLETION_VERIFY request code, and that a non-OK result causes no reload. It should also check that a reload replaces the rows rather than duplicating them.